Settings writes and clears can misbehave when another thread re-initialises the settings manager at the same moment. The shared preferences editor can be swapped between the null check, the put or clear, and the commit. That can throw or leave a write uncommitted. Each save and each clear should run against one consistent editor from start to finish.

Right now savePref and clear read the sharedPrefsEditor field several times. They check it for null, call putString or clear on it, and then call commit on it. The doc comment does not mention that getInstance() running on another thread can replace the shared editor. If that happens between those reads, the put lands on one editor and the commit goes to a different one, so the value is lost. If the field can ever be set back to null, the call after the check could even fail. The fix is to read the field once into a local editor and use that local for the check, the put or clear, and the commit. I prefer this to wrapping the methods in synchronized blocks, because the replacement happens in getInstance() and would need the same lock to help. The local copy is enough for the stated goal. The silent drop when there is no editor stays as it is, and clear still resets welvanexSettings and appSettings only when an editor exists.

Other places that use the field the same way probably need the same treatment and still need a look. A test should swap the editor in the middle of a savePref call and check that the put and the commit go to the same editor.